The "Mine" screen still reads the saved login tokens through the old generic preferences accessor, which the app's preferences helper is dropping in favour of typed getters. The screen must keep loading user info and bill counts, and avatar upload must keep sending the right token.

Right now the Mine fragment calls SpUtil.get three times. It reads "shortToken" for getUserInfo in initData and for getBillCount in loadBillCount, and it reads "shortToken_old" for uploadHeadPic after a photo is taken. The reworked SpUtil has only typed accessors: getString returns null for a missing key, and getInt returns 0. It has no get, so these three calls must move to getString. A generic getter could be added back instead, but the typed API makes clear that the tokens are strings, and every other caller is moving the same way. That includes SettingActivity, LoginActivity, LoadingActivity, PayActivity, BillPayedActivity and CategoryFragment. I still need to check any remaining SpUtil.get callers elsewhere.

The avatar path matters most. The SMS login and register flows now store the raw token under "shortToken_old", separate from the %2B-escaped "shortToken". That means uploadHeadPic should now get the unescaped value. When no one is logged in, getString hands null to the service. I am not adding guards here. A test should seed the preferences and check that both service calls get the stored "shortToken". It should also check that uploadHeadPic gets exactly the raw token saved at login, and that a missing key comes back as null.